The theme picker code uses names that say nothing about what they do. The adapter's view types are just numbered, and its ads view holder has a numbered name. The method that marks a theme as chosen is called `success`. On the activity side, the DAO lookup is called `getCallById` even though it fetches a theme, the download method is misspelled, and a method named like a boolean getter actually enables the Save button. Anyone reading this flow has to decode each name. Please rename these so the code reads for what it does, with no change in behaviour.

The adapter has two view types, VIEW_TYPE_1 and VIEW_TYPE_2. The first inflates the theme row into ViewHolder. The second inflates item_ads_letter into ViewHolder2, whose bind does nothing. getItemViewType always returns VIEW_TYPE_1, so only theme rows are ever built. Tapping a row calls listener.onClick(position) and then success(position). That method clears checkSelect on every item, sets it on the tapped one and refreshes the whole list. None of these names gives a reader a clue. "success" sounds like a callback result, not a selection. The numbered constants and holder hide which layout is which.

I'm going with a pure rename: VIEW_TYPE_THEME, VIEW_TYPE_ADS, AdsViewHolder and select. I could also delete the ads branch, since getItemViewType never returns it. That would be a behavioural and structural change, though, and the ads path may be meant for later use. Keeping the branch and giving it an honest name is the lower-risk option. I also keep the constant values 1 and 2 as they are.

select is public and the activity calls it after a download finishes, as adapter?.success(positionSelect). That call site has to be updated too. While I'm in the activity I'll rename the misspelled dowFileFromServer to downloadFileFromServer and isEnabled() to enableSave(). isEnabled reads like a query but actually mutates the button, and it could be confused with View.isEnabled. The two async handles become themeDownload and backgroundDownload. The DAO's getCallById becomes getThemeById. Any other callers of these methods still need a search across the project. Comments that mention the old names must change as well, including the bind-time comment and the activity's note about when Save re-enables.

Ordering is the edge case that matters here. onClick still runs before select, so the listener still sees the previous selection. A test should pin that down. It should also check that calling select(i) leaves exactly one item with checkSelect set. It should check that an out-of-range index still throws IndexOutOfBoundsException, as the KDoc says. Finally, it should confirm that getItemViewType always returns VIEW_TYPE_THEME.